The model contracts and their implementations declare their request methods as returning `io.reactivex.subscribers.c_2`. This name is unclear and gives readers no hint of what comes back. The return type should be RxJava's real subscriber type so callers can hold and dispose the returned subscription in the normal way.

In MemberContract, `fetchMembers` returns `c_2`, imported from `io.reactivex.subscribers`. The same holds for `requestLayers`, `requestMembers` and `requestDelivery` in SampleLayerContract2, for the two emergency request methods, and for their implementations in MemberListModel, SampleDeliveryModel and EmergencyModel2. Each of these implementations returns the result of `subscribeTo(...)`. The type RxJava really offers in that package for a cancellable subscriber is `DisposableSubscriber`, so I am retyping every signature and import to that name. I am not wrapping the value in a new local type. Keeping RxJava's type lets presenters dispose requests directly.

The interfaces and implementations have to change together or the overrides stop compiling. The same goes for `subscribeTo` in BaseModel: it probably needs to declare `DisposableSubscriber` as well, and that still needs a look. Any callers that store the result also have to be checked. The contract that names SendSampleDialog changes at the same time to take SwipeConfirmDialogFragment in `onDeliver`, so its implementors must follow. A compile-level check is enough here, plus one test that disposing the returned subscriber cancels the request.